The app no longer builds. The passport recovery screen from the registration-kyc module (RegistrationPassportRecoveryFragment, its binding and its listeners) is out of the build. Even so, the reschedule insets action still casts to that fragment and reads its binding. The payment and settings screens need to compile and keep working. Until the module comes back, the recovery case may do nothing.

In RescheduleInsetsAction, the else branch of the kind switch treats the host as a RegistrationPassportRecoveryFragment. It casts the host to that type and pads two views with applyWindowInsetPadding: passportRecoveryAppBarLayout with 1 and the binding root with 2. That fragment, its FragmentPassportRecoveryBinding and the related app, recovery and di listeners are no longer in any file. So the import and the cast cannot resolve, and the whole file fails to compile. The other branches depend only on the payments binding and core utilities, so they are not affected.

I could add a stub fragment, but that would mean inventing a binding with views that don't exist. Instead I drop the import and turn the three lines into comments. The comment explains why, so the code can be restored when registration-kyc comes back. The else branch then only returns Unit, which means unknown kinds no longer throw a ClassCastException. ActionClickListener's default case needs the same treatment. A test should check that the reschedule kinds still apply their insets and that the fallback kind runs without a cast or any padding.